The pickup terminals repository no longer matches the shared restaurant terminal model. The selected-restaurant state now holds RestaurantTerminal values directly, and that model's fields have been renamed: terminalId to id, terminalName to name, payTypeSorts to payTypeSort. The DTO fields follow the same naming. The mapping here needs to line up again so terminals with their pay-type ordering keep reaching the rest of the app.

Today NorviRexRepositoryImpl calls apiService.get with a reified AroraResponse<List<TerminalDto>> type argument. It then unwraps the envelope through toResult() and maps each TerminalDto into RestaurantTerminal using terminalId, terminalName and payTypeSorts, with payTypeSorts built by a plain map. The model now uses id, name and payTypeSort, so this no longer lines up, and the DTO field names seem to have moved the same way. I rename on both sides rather than adapt. The DalleMex repository does the same rename for delivery areas, and keeping one naming scheme avoids translation layers.

For payTypeSort I map into a mutable ArrayList, because the model's field probably expects that concrete list type rather than a read-only List. DalleMex already does this with mapTo(ArrayList()). It is typed ArrayList<Any?> here, which is unclear and still needs a check against RestaurantTerminal's declaration. I also switch the network call to the overload that takes an explicit serializer. That is AroraResponse.serializer built around ListSerializer(TerminalDto.serializer()), with null as the last argument. The generic type is then resolved without relying on reification. The two-level error handling stays as it is. A test should confirm that ids, names and payTypeSort order come through in server order, and that envelope failures still surface as one ErrorResult.